The dubbing module's HTTP manager builds its Volley request queue through Volley's default helper. That helper's network layer relies on the Apache HTTP classes, which newer Android platforms no longer provide, so the dubbing requests cannot reach the server there. The queue should keep working on those platforms without needing the legacy Apache library. The manager's behaviour should otherwise stay the same: one shared queue, the same disk cache folder, and non-2xx answers still reported as errors. Dubbing features depend on these calls, so the failure blocks the whole module.

Today the constructor of KingSoftHttpManager lazily creates a single static mQueue inside a synchronized block, using Volley.newRequestQueue on the application context. That convenience method picks a stack and wraps it in BasicNetwork. On this Volley version BasicNetwork still pulls in org.apache.http types, and the platform no longer supplies them, so the queue either fails to build or fails on the first request. The StringRequests the manager sends, and the parsing into KingSoftResultBean, are fine as they are. The problem sits entirely in the transport.

I could add the legacy Apache library to the build, or upgrade Volley across the project. Both ripple well beyond this one file. The smaller fix is to build the RequestQueue myself. I give it a DiskBasedCache under the cache directory's "volley" folder, which is the same place the default helper uses, and a small private Network built on HttpURLConnection. Because I construct the queue by hand, I also have to call start() on it, which newRequestQueue used to do for me.

The network class needs to respect the request's own settings. It uses getTimeoutMs for both the connect and read timeouts, copies getHeaders onto the connection, and turns caching off. If getBody returns something, it switches to POST, sets the Content-Type from getBodyContentType, and writes the body. Otherwise it stays a plain GET. That matches the methods these StringRequests use, but a PUT or DELETE would be sent wrongly, so I should check that the manager only issues GET and POST.

When reading the response, a code of 400 or above has to come from getErrorStream, and that stream can be null, so I guard against it. The header map from HttpURLConnection contains an entry with a null key for the status line, and I skip it when building the list of Volley Header objects. I build the NetworkResponse with notModified set to false and the elapsed time since the start. Anything outside 200 to 299 I throw as a ServerError that carries the response, so error listeners can still read the body and status. An AuthFailureError from getHeaders or getBody passes through unchanged. Any IOException becomes a NoConnectionError.

There are a few limits I accept. Redirects are handled by HttpURLConnection's default behaviour. Retries are left to the request's own policy. The connection is never explicitly disconnected, which is probably acceptable given the keep-alive pooling. Other modules that build their own queues with Volley.newRequestQueue may hit the same problem, so they still need a look.

A test should run a dubbing request against a stub server and check three things. A 200 JSON reply reaches the success listener and parses into a bean. A POST body and its content type arrive at the server intact. A 4xx or 5xx reply reaches the error listener as a ServerError whose networkResponse holds the status code and body. I also want a check that an unreachable host produces a NoConnectionError and not a crash.